In the product detail screen, the code that pads the platform exchange amount and the market price to two decimals keeps the position of the decimal point in a variable named just `a`. This makes a fiddly formatting step harder to read and review. The same kind of one-letter or unclear names appear in the related exchange and coupon screens. The variable should get a name that says what it holds, with behaviour unchanged.

In the product detail handler, both the `needMoney` and the `marketPrice` blocks compute `a` as the index of "." in the price string. If there is no dot, they append ".00". They then add 2 to `a`, and if the result equals the string length, they append "0". The variable is overloaded. It starts as the dot position, or -1, and then becomes a length to compare against. Calling it `a` hides both meanings. I'm renaming it to `dotIndex` in both blocks. The two blocks are separate scopes, so the same name works in each.

The trickier path is the missing-dot case. Here `dotIndex` becomes 1, and the string already ends in ".00", so the extra "0" is appended only when the padded string is exactly one character long. That quirk stays as it is. This is a pure rename, so I'm not folding the two blocks into a shared helper or switching to a formatter. Across the related screens the same cleanup applies to `f`, `b` and `mbiBigDecimal`. Any test should only confirm that formatted outputs such as "5", "5.5" and "5.50" come out the same as before.